The stage 1 walker is being moved so that it patrols under the ladder instead of sitting off the main route. The player then has to wait on the ladder until it has gone by before climbing down. The player tests still assume the old placement. They need to cover the real encounter: a player who times the descent lands safely, and the returning walker then kills them.

Today walkerKills just places the player at the walker's left and bottom and expects deathTimer to be 40 after one frame. The ladder test places the player at 180, 95 and climbs down, ignoring the walker. With the walker now patrolling across the ladder foot, that ladder test would probably die partway through. I'd rather remove the walker from the screen there than rewrite the test around its timing, since the ladder test is about ladder behaviour. The patrol bounds asserted elsewhere change to a fixed 145 and 206, which I take to be this walker.

For walkerKills I drive the same route as the play-through in JobsTest. The player climbs down until standing just above the walker's top, then waits. The walker must be left of the player with animFrame below 8, which I read as probably meaning it is heading away toward the wall. Then the player finishes the descent to bottom 159. The test should pin two things. deathTimer is still -1 right after landing, so a well-timed descent is safe. Later, once the walker returns, deathTimer reaches 40 with the player still at 159, so the kill comes from the walker and not from a fall.